After adding a medical insurance card, the success toast says "保单添加成功" ("policy added"), which is the wrong message for this screen; it should say that the medical insurance card was added. The medical card screen also needs to keep compiling against the shared base activity and the current Android SDK, alongside the other screens. Both the bind title and the balance-query title must still appear as before.

In AddMedicalActivity the title is held in middle_text. It is assigned from R.id.middle_text during setup and set to "绑定医保卡". In the search-result branch it is set to "查询医保卡". MedicalActivity now uses mMiddleTv for the same title view, so the shared field on BaseActivity is probably being renamed. This screen has to use the new name or it stops compiling. I only rename its uses and keep both title strings exactly as they are. That is simpler than keeping a second local field that would hide the inherited one.

The add request already handles success through SystemUtils.dealResponse for "/medical/add". It then returns response.data under "intent_add_medical" with RESULT_OK and closes the screen. Only the toast text is wrong. "保单添加成功" looks copied from the insurance policy flow, so I change it to "医保卡添加成功". The result intent and its extras stay the same, so callers are not affected.

The city picker popup is shown with popupWindow.showAtLocation(findViewById(R.id.main), ...). PopupWindow has two overloads of showAtLocation, one taking a View and one taking an IBinder token. Newer SDKs probably declare findViewById as generic, and then the call can be ambiguous between the two. An explicit (View) cast makes the View overload clear, and the popup still anchors at the bottom, centred horizontally. AddAccumulationActivity, AddInsurancePaperActivity and UserInfoActivity need the same cast. I should also search the rest of the project for other bare findViewById arguments passed to showAtLocation.

To check the result, the build has to compile. After a successful add, the toast should read "医保卡添加成功" and the caller should still receive the card. The title should show "绑定医保卡" on open and "查询医保卡" in the search-result state. The city popup should still appear at the bottom.